The location store's `findLatest()` is declared against a `reactive.Maybe` type that does not match the RxJava 3 `Maybe` used in the rest of the codebase. Callers expecting a standard RxJava 3 type cannot compose with the result, so the DAO should expose a plain RxJava 3 `Maybe<DeviceLocation>`.

Right now `findLatest()` in `DeviceLocationDao` declares its return type as the fully qualified `reactive.Maybe<DeviceLocation>`. Its body already builds the result with the simple name `Maybe.fromCallable`, which resolves through the file's imports. The query itself stays as it is: the same column layout as getAll, ordered by timestamp descending with LIMIT 1. The `Store` interface it overrides is probably involved too. The import of `reactive.Maybe` in that interface file needs to become `io.reactivex.rxjava3.core.Maybe`. Then the override's simple-name return type lines up with the interface and with RxJava 3 consumers such as `StepCounterSource`.

I drop the qualifier rather than rewriting it as `io.reactivex.rxjava3.core.Maybe`. That keeps the declaration consistent with how the body already uses `Maybe`. It also means this file's own import has to point at RxJava 3, which still needs a check. A test should confirm `findLatest()` emits the newest row when rows exist and completes empty when the table is empty.